The detach listener for the bottom sheet reads the behavior's delegated-properties array into a local variable that is never used. This pulls in an extra import and couples the listener to internals of SquireBottomSheetBehavior for no reason. The listener should release the sheet lifecycle on detach and reference nothing more.

In onViewDetachedFromWindow, BottomSheetDetachListener checks that v is non-null and takes its behavior. It then assigns SquireBottomSheetBehavior.$$delegatedProperties to a local of type l_2<Object>[] and calls getSheetLifecycle().release(). That local is never read. Its only effect is to touch a static field on the behavior class and to force the unclear az.l_2 import. I drop the local and the import. The null check and the release call keep their order.

Reading the static field probably has no side effect the release depends on, but I want to confirm that touching it does not trigger any initialization that getSheetLifecycle() relies on. Elsewhere in this work the behavior property on BottomSheetHeightController becomes public, which may change how the behavior's internals are reached. I need to check that no other callers still use $$delegatedProperties directly. A test should attach and then detach a view and assert that the sheet lifecycle is released exactly once.